The search tips screen is typed against the wrong things. Its view binding is declared as a cart holder type rather than the binding for its own layout. The four suggestion adapters and the tip click handler use types that don't fit how the screen uses them. The tips, products and brands lists get layout managers that are built without a Context. The history filter reads each saved entry as a category title, but the entries are probably search tips. The screen should build and behave as intended, with history prefix filtering working on the tips' text.

Right now `SearchTipsFragment` holds its views in a `CartHolder` and inflates through `CartHolder.inflate`. It keeps its tips, products, categories and brands adapters as `SuggestionsAdapter`. The tips adapter is wired to a `TipClickHandler`. None of these match the layout and callbacks the fragment actually uses: `tipsRecycler`, `productsRecycler`, `brandsRecycler` and a `LinearLayoutCompat` root. The fix is to type the binding as `FragmentSearchTipsBinding` and the adapters as `ListAdapter`. The tip click handler becomes `WebViewProviderAdapter`, which is constructed from the fragment the same way. The product, category and brand handlers keep their current types.

The layout managers are the part I trust least. The tips, products and brands recyclers each get a class with an unclear name, `SearchSuggestionsFragment$initializeTipsAdapter$2` and its siblings. Each is constructed with only `(1, false)`, meaning vertical and not reversed, and no Context. A linear layout manager needs a Context, so these calls can't be right.

I could swap in a plain `LinearLayoutManager`. But three separate classes exist, which suggests each list probably carries its own behaviour, such as scrolling tweaks. I'd rather keep that separation. So I'm adding `SearchSuggestionsTipsLayoutManager`, `SearchSuggestionsProductsLayoutManager` and `SearchSuggestionsBrandsLayoutManager` in `com.obnerix.android.fragments.catalog`. Each takes `requireContext()` plus the same orientation and reverse flags. These classes have to exist with those constructors.

The categories list already passes a Context to its layout manager and sets orientation 0 afterwards, so I'm leaving it alone. I'm also keeping the bare `this.requireContext()` calls whose result is thrown away. The comment says they still throw `IllegalStateException` when the fragment is detached. The new constructor calls are passed `requireContext()` anyway, so the attach check holds either way.

The history filter casts each entry to `Category` and reads `.title`. It then builds a `SearchTip` from that title. The history list most likely stores `SearchTip` objects, so the cast probably fails at runtime. Even if it doesn't, it reads the wrong field. Casting to `SearchTip` and reading `.text` fixes both the prefix check and the copied tip. The matching logic stays as it is. An empty query keeps every entry. Otherwise `StringsKt.indexOf(name, query, 0, true)` must return exactly 0, which gives a case-insensitive prefix match. New tips are still built with an empty first argument and `true` as the flag.

Around this, other files are moving off their own odd helper types. One switches its key-value pairs to `kotlin.Pair` with `MapsKt.mapOf`. Another uses Glide's `RequestManager` directly and calls `super.onDestroyView()`. Anything else that refers to `CartHolder` or `SuggestionsAdapter` for this screen still needs a look. For example, the click handlers may reach back into `tipsAdapter` or `binding`, and their field types now change.

A test should pin down the history filter. Take entries "Apples" and "Green apples" with the query "app". The result should keep "Apples" and drop "Green apples", matching the comment. An upper-case query should match the same way. An empty query should keep every entry, and each produced tip should carry the entry's text. A second test should attach the fragment, run the adapter setup, and check that the tips, products and brands recyclers each hold the expected layout manager with vertical orientation and no reversal. It should also check that inflating yields the `LinearLayoutCompat` root.